Menu skull items with an owner longer than 16 characters probably lose their custom head: the helper builds the custom skull meta, then applies the plain meta over it. The custom look should stick. The unused static `Utils` holder on the plugin class should also go.

The skull helper copies `owner` into a redundant `skullName` local. If the value is 16 characters or fewer, it calls `setOwner` and applies `sim`. If it is longer, it applies the result of `Utils.createCustomSkull(sim, skullName)`. The problem is that it then calls `sk.setItemMeta(sim)` unconditionally after the branch. That final call overwrites whatever `createCustomSkull` returned, so custom textures probably never survive, depending on whether that method mutates `sim` or returns a new meta. Before the call there are also bare `getInstance()` and `getUtils()` calls whose results are thrown away. `createCustomSkull` is reached statically, so those calls do nothing.

I will drop the trailing `setItemMeta`, the alias and the dead calls, and use `owner` directly. With nothing left calling `getUtils`, I can remove the static `utils` field, its creation in `onEnable` and the getter. Other callers of `getUtils` still need a look. A test should check that an owner longer than 16 characters keeps the meta from `createCustomSkull`, and that a name of exactly 16 characters still goes through `setOwner`.